The synchronous SharedPreferences writers in PrefsUtils carry an unexplained "2" suffix (putString2, putInt2, putBoolean2). That makes call sites across the app and tests harder to read. They should carry plain names, with writing behavior unchanged.

Today PrefsUtils exposes putString2, putInt2 and putBoolean2. Each calls prefs.edit(), sets the value and then commit(), so the write is synchronous. The class comment even describes them as "put*2" methods. The suffix says nothing a reader needs, and it is unclear why it is there. I want plain putString, putInt and putBoolean with the same commit-based bodies, and the class comment updated to say put* methods write synchronously. Before renaming I should check that PrefsUtils has no existing putString, putInt or putBoolean that would clash. I also need to check that nobody relies on an asynchronous variant under those names.

Renaming means updating every caller in the same change, or the build breaks. Those callers are CodeGameFragment, FileUtils, AppHelper, UpdateZipService, GameTestSupport, and UpdateTest's setup and invalidAnswerShowsTheBundledGame. Keys and values stay exactly the same. No new test is needed. The existing UpdateTest cases already cover that update_server_url and temp_net_zip_size are written before the game starts, and they should keep passing.